The racing games screen does not build against the standard AndroidX fragment library. It extends a fragment base class and overrides lifecycle hooks under names that are unclear and match no real Fragment API. It imports the adapter and item model from packages that are being renamed to `adapter` and `model`. It also creates its grid layout manager without a context or span count. The screen should be an ordinary AndroidX Fragment, using the normal lifecycle callbacks. It should show its games in a grid in portrait, so the app compiles and this tab works like the other game tabs.

Today RacingGamesFragment extends `r_2` and overrides `w(LayoutInflater, ViewGroup)` as its view factory. It gets a context through `k()`, the host activity through `i()` typed as `v_2`, and resources through `o()`. The pause, resume and destroy-view hooks are `B`, `C` and `x`, and each only assigns `U = true`. None of these names are clear, and none line up with androidx.fragment.app.Fragment. Inside the portrait branch there is also a bare `k()` call whose result is thrown away, followed by `new GridLayoutManager()` with no arguments. GridLayoutManager has no such constructor, so that line cannot compile against the real RecyclerView library either.

The fix is to move the class onto the real Fragment API rather than keep a shim base class with those odd names. The sibling fragments (SkillGames, AtmGames, DressUpGames and others) are getting the same treatment at the same time, so a local workaround in one file would leave the tabs inconsistent. The factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `k()` becomes `getContext()`, `i()` becomes `getActivity()` returning FragmentActivity, and `o()` becomes `getResources()`. The adapter and model imports move from `adapters`/`models` to `adapter`/`model`, to match where GameAdapter and GameItem now live.

The lifecycle overrides need care. Writing `U = true` directly was apparently how the old hooks marked that the base implementation ran. With the real Fragment, `onPause`, `onResume` and `onDestroyView` must call their super methods, or the framework throws SuperNotCalledException. So each override calls super first and then keeps its existing log line. `onDestroyView` keeps doing nothing beyond super.

For the grid, I pass `getContext()` and a span count of 3 to GridLayoutManager and drop the stray `k()` call, which did nothing. The 3 matches what I'm using in the sibling fragments, so the tabs look alike. I'm not changing the orientation logic in this step. The adapter is still built unconditionally and only attached when `orientation == 1`. The list is still rebuilt on every `onCreateView`, so recreating the view doesn't duplicate entries. The ad calls still run right after inflation, because they look up `banner_container` and `native_ad_container` inside `rootView`.

Some things still need a look elsewhere. AdManager.showBanner and showNativeAd should accept a plain Context, and getContext() is nullable where k() may not have been. GameAdapter's constructor should take a FragmentActivity. The layout should still define `recyclerview_nrasig`. Since other files in the set move to the same packages, anything else still importing `adapters`, `models`, `ja` or `ma` will break until it is updated too. The methods stay `final`, which is fine for overriding Fragment callbacks.

A test should launch the fragment in a FragmentScenario in portrait. It should check that the RecyclerView ends up with a GridLayoutManager whose span count is 3 and an adapter holding the expected number of GameItems. It should recreate the view and confirm the count doesn't grow. It should also move the fragment through pause, resume and view destruction to confirm no SuperNotCalledException is raised.